The phone-side activity tests check watch traffic against bare numeric command IDs such as 3002, 3000, 44, 46, 50 and 51. These are hard to read and drift silently if the protocol's command numbers change. The tests should refer to commands by their protocol names.

In the installation manager test, the next-to-last check counts messages the fake watch received under command 3002. That is the app-manager request, the same command other tests read as an AppMgrRequest. A reader has to know the protocol table to see that. If the real number is ever renumbered, the test keeps checking a stale value and may pass or fail for the wrong reason. The shared command definitions in MsgCmdDefine already name these IDs, so the tests should use CMD_APP_MGR_REQ rather than duplicate the literal.

I'm doing the same sweep across the sibling tests (my-app, my-watchface, store install) so no bare command numbers remain. That covers the install, replace and delete watchface commands and the app install request. Behaviour stays the same as long as each constant equals the literal it replaces, and I still need to check that in MsgCmdDefine. Each file needs the import. The assertions themselves don't change.